The adapters and activities look up their views through `R.ViewIds` (sometimes through an imported `ViewIds`) instead of the standard generated `R.id` class. Because of this the project does not build against normal Android resource generation. Every view lookup should use `R.id`, so the app compiles and binds its list rows as before.

Right now `DebriefingListAdapter.convert` binds `circleText`, `time` and `contentText` by going through `R.ViewIds`. The same pattern shows up in `DJZRScoreListAdapter`, `DJRankListAdapter`, `DJZRTaskListAdapter`, `CircleActEvalActListActivity` and `ZMXFActivity`, which even imports `R.ViewIds` directly. The aapt-generated `R` class exposes view ids as `R.id`, so those references probably don't resolve. It's unclear why the nested name is used at all. I'd rather point every call site at `R.id` than keep some alias class around, because a hand-maintained alias can drift away from the layouts. I should grep the rest of the project for leftover `ViewIds` uses and stale imports.

In this adapter the binding logic stays exactly as it is: the same spans, the same `circleTextBGColors` index computed from the month `% 12`, the same name and content text. The existing comment already notes the fragile spot. If a month isn't numeric after "月" is stripped, `parseInt` throws, and I'm not touching that here. A build-level check is what matters, together with a quick render of a row to confirm the ids map to the layout's views.